The Quran database helper no longer matches the Ayah model. It still reads and writes fields such as id, verse, juz, hizb, isJuz and isBookmarked, while the model and the list adapter now use different names, so the database layer is out of step with the rest of the app. Every place that fills an Ayah from a cursor, seeds juz markers and bookmarks, or updates a row should use the model's current fields. The home screen also needs a way to learn how many ayahs the table holds, so it can compare that count with its stored marker.

Right now every place in the helper that builds an Ayah from a cursor assigns by column index into fields named id, verse, juz, hizb, isJuz and isBookmarked. This happens in the single-ayah lookup, in the two list-building loops, and in the lookup that closes the cursor and returns as soon as it finds a row. insertAyah also writes to those fields: it sets isBookmarked for 2:255, 2:285 and 59:21, and it sets isJuz and juz at each of the thirty juz starting verses before it puts them into ContentValues. updateBookmark reads isBookmarked and matches on ayah.id. updateText matches on surah and ayah.verse. The Ayah model now exposes position, number, juzNumber, hizbNumber, read and bookmarked, and the adapter already reads ayah.read, ayah.bookmarked and ayah.juzNumber. So the helper refers to names the model no longer has.

The mapping keeps each column where it is. Index 0, the id column, goes into position. Index 2, the ayah column, goes into number. Indices 5 and 6 go into juzNumber and hizbNumber. Index 12, is_juz, goes into read. Index 13, is_bm, goes into bookmarked. On the write side the column names stay juz, hizb, is_juz and is_bm, with only the source field renamed. The stored schema does not change, so existing databases keep working. I considered adding the old names back onto Ayah as aliases. I'm not doing that: two names for one value would drift apart, and the adapter has already moved to the new names.

The mapping of is_juz to read needs to be applied the same way everywhere. The adapter shows the juz label when read is true and prints juzNumber. So the flag insertAyah sets at juz start verses has to land in read, and the juz index has to land in juzNumber. Otherwise the label either disappears or shows the wrong number. The 1-or-0 flag comparisons stay as they are, and so do the docs noting that insertAyah mutates the passed Ayah; I'll update the field names in that comment. updateBookmark still matches on the primary key, now through position, and updateText still matches on surah plus the verse number.

For the count, the home screen compares the number of rows in qurantable with a marker. I'll add a small method that returns DatabaseUtils.queryNumEntries on qurantable, cast to int. That way no cursor is opened and none has to be closed by hand. It uses getWritableDatabase like the neighbouring update methods. A full table read followed by counting the results would also work, but it would build every Ayah object just to get a number. The cast to int is harmless because the table holds a few thousand rows.

Other code still needs a look. Any caller that used the old Ayah field names, probably in the home activity and any updater, has to move to the new names. I also need to confirm the model no longer has something like pageNumber that another screen still reads.

A test should insert an Ayah at 2:142 and check that read is true and juzNumber is 2 after insertAyah. It should insert 2:255 and check that bookmarked is set. It should round-trip a row through the cursor readers and confirm position, number, juzNumber, hizbNumber, read and bookmarked come back intact. It should toggle a bookmark through updateBookmark and read it back. Finally, it should confirm the new count equals the number of rows inserted.